The fragments in the device playback screen and across the app still use getter/setter method calls such as setSnackbarParentView, getToaster and getActivitySharedViewModel. The base fragment is moving to Kotlin properties, so these call sites need to use property syntax and keep compiling.

DevicePlaybackAdvancedFragment's setupView currently calls setSnackbarParentView(binding.contextView), right after setupBottomSheet and before building the MaterialAlertDialogBuilder. The base fragment is probably being rewritten so the snackbar parent view is a plain Kotlin property. That change has to land in every subclass at once: DeviceActionFragment, the map fragments, the list fragments, DevicePlaybackFragment and others. Elsewhere the same shift turns getToaster() into toaster, getActivitySharedViewModel() into activitySharedViewModel, and getBindingInflater() into an overridden bindingInflater property.

Here I switch to snackbarParentView = binding.contextView. I keep the call in the same spot so the snackbar anchor is set before any bindings fire. I also import provideViewModels from the common util package, probably because the view-model delegate now lives there. I still need to check that the rest of this file does not call other removed Java-style accessors. Builds are the main check. A quick test should confirm that a snackbar shown from this screen still anchors to contextView.